The table-selection browser test checks the saved-graphs table: saved diagrams show up there, and deleted ones go away. It never opens one saved diagram's own record. So nothing confirms that the saved-graphs record form lays out its fields in the order the data model declares them, or that it shows the stored name, the data model location and the diagram JSON. I want the test to open the kept diagram's record and check its field layout and key values, so that a regression in how saved diagrams are stored or shown gets caught.

Right now the test saves two diagrams, "Kept diagram" and "Deleted diagram". It opens the saved-graphs table through the `table(...)` helper and asserts that both keys appear among the records. After that it goes on to the deletion part. The test never goes deeper than the table listing. I want to open the kept record itself before the table is visited. I look it up by primary key in the configuration's `_DataModelConfiguration_Preferences_SavedGraphs` table. I use `PrimaryKey.parseString(kept)` to get the adaptation, then open `/manager?adaptation=` with its URL-encoded public reference.

On that page I read the labels and drop any containing "[". Those are probably nested or list entries, not top-level fields. I then assert the exact path sequence: `/uuid`, then `/name`, `/userProfile` and `/dataModel` after the key. The middle fields follow, and `/graphJsonData` and `/version` come last. An exact list pins both which fields exist and their declared order, which a `containsAll` would not. For the values, I check the name input and the data-model input by their `field_record_*` ids, cast to `HtmlInput`. The name should be "Kept diagram" and the data model should equal `dataset.getSchemaLocation().format()`.

The graph JSON is large and its details change often, so an exact match would be fragile. I only check that it starts with `{"displayBean":`. That is enough to show real serialized diagram data was stored. This needs new imports for `HtmlInput` and `PrimaryKey`. It fits the same style as the link-configuration form test, which opens a record form and asserts its options and saved values.